When a user picks a half-star rating such as 3.5, the label shows four stars, but the rating that gets stored and posted is 3. The level that is submitted should match what the label shows, so half stars count up to the next whole star.

In onRatingChanged the level comes from casting the float rating to int, which truncates. So 3.5 becomes 3, even though the comment says the label treats (3, 4] as four stars. The submit path does the same thing: it calls postStar with (int) ratingBar.getRating(). So the number sent can be lower than what the user sees. I want both places to round a fractional rating up with Math.ceil, matching the (n-1, n] ranges the label uses. I could round to the nearest value instead, but that would not line up with the label's intervals.

Edge cases: 0.5 now becomes level 1. The label is still cleared there, because only an exact 1.0 gets the one-star label. A rating of 0 stays 0. Whole numbers are unchanged. Comments on both paths need to describe the new rule. Tests should check that 3.5 gives level 4 and a post of 4, that 0.5 gives 1, and that whole ratings map to themselves.